The retail beverages menu screen shares its state through fragment fields with names like editDialog, m0, n0, o0, v0, w0, i2, W5, m6 and n6. Nothing in these names says what they hold. Anyone reading the line-edit listener has to dig through cursor column numbers to learn that m0 is a discount value or that m6 is a provider URI. This makes the quantity, discount and stock logic hard to review and easy to break.

These shared fields should have names that say what they hold. Everything the screen does must stay exactly the same.

The listener opens the quantity_bill_pane dialog for a tapped row and looks up every view through this$0.editDialog. It fills m0, n0 and o0 from columns 12, 11 and 4 of the matching Table row. It fills v0 and w0 from columns 14 and 13 of the Items row. The confirm handler sets i2 and itemStock. Both the remove path and the close path loop over W5 and call setstock_transfer for each entry. Every provider write sets m6 to a content URI and n6 to a notifyChange URI. None of this logic is wrong. The problem is that the names hide the meaning, and the comments already have to explain them ("lineId, m0, n0 and o0 keep whatever the previous dialog left").

I am renaming these fields for what they carry:
- editDialog becomes popupDialog.
- m0 and n0 become lineDiscountValue and lineDiscountType. Those are the columns the close handler compares against the spinner and disc_variable.
- o0 becomes lineTotal. Column 4 is probably the line's total, but I should confirm that against the table schema before I settle on the name.
- v0 and w0 become itemDiscountValue and itemDiscType.
- i2 becomes itemIntId, since it is the parsed _id of the Items row.
- W5 becomes storeList.
- m6 and n6 become contentUri and changeUri.

I am also updating the comments that mention the old names, so they stay true.

The code suggests a deeper option. contentUri and changeUri are written and read within a few lines every time, so they could become locals. The line discount fields could also be captured as finals inside the listener. I am not doing that here. These fields are shared with other listeners on the same fragment, including the $109 row handler, the $112$3 handler and RetailConfirmClickListener. The close handler also reads the lineDiscount values that the opening code stored on the fragment. Turning fields into locals would change which values are seen across dialogs. A pure rename keeps behaviour identical and stays easy to review. Any scoping cleanup can come later as its own step.

Because the fields are shared, I must change the field declarations in the fragment class and every reference in every listener in the same step. Some of those listeners are already known. Others may exist that I still need to search for, and any one I miss will stop the build. I am leaving fields like p0, X5, Y5, Z5, lineId, itemStock and tableNo alone for now.

Two edge cases stay as they are, and I want my comments to keep describing them accurately. First, if no Table row matches, the line fields keep the previous dialog's values. Second, the spinner selection calls equals on lineDiscountType, so that field must not be null at that point. The quirks in the ingredient tables, with "currnet_stock" in Ingredient_items_list and "current_stock" in Ingredients, also stay unchanged. Renaming must not touch those string keys.

A build that compiles is the main check, since any stale reference fails there. Beyond that, a test should pin down that opening the dialog still sets the spinner to entry 0 only for "%" and to entry 1 for any other value. Closing without changing quantity, type or value should write nothing. Changing any one of the three should update the Table row through the provider and notify on a URI carrying operation=update and the row _id. Removing a line should still issue one "remove" stock transfer per storeList entry, using the original quantity.